In the CRM search screens, the setup methods carry misleading names. One is called initCoverLayout but actually configures the toolbar and search input. The other is called ensureCoverLayout but only styles the empty-results placeholder. The names should say what each method does, consistently across the search activities, so readers don't go looking for a "cover layout" that doesn't exist.

In OpenseaCustomerSearchActivity, onCreate calls initCoverLayout, then setupList. initCoverLayout reads the "openseaId" extra into resourceQuery via setId and calls initToolbar. It wires up the search input and finishes by calling ensureCoverLayout. ensureCoverLayout finds empty_view and sets crm_empty_search as its image and "没有相关搜索结果" as its title. Neither method builds anything resembling a cover, so the names hide their purpose. I'll rename them initSearchBar and setupEmptyView.

The bodies stay as they are; this is purely a rename. The field comment on resourceQuery names initCoverLayout as the place where the id is replaced, so it has to follow the rename too. ContractSearchActivity, OpportunitySearchActivity, CrmContactSearchActivity and BusinessSearchActivity share the same pair of methods and get the same names. Non-search screens such as ShowSpecialContactActivity, PlatformCustomerFallActivity and SceneManagerListActivity have no search bar, so there the outer method is better named initViews. Both methods are private, so no outside caller breaks. I still need to grep for leftover references in comments. No behaviour changes, so a compile plus a quick look at the empty-search state is enough to check.